YouTubePlayerActivity contains leftover code that does nothing. The menu setup fetches the current user into a local that is never read, and onActivityResult takes a Log reference for request code 1 and then drops it. This is noise that draws unused-variable warnings and misleads readers. The dead statements should go, with behaviour left exactly as it is.

In the tablet branch of the menu setup, the code reads flipboardManager.user into a local called user, but nothing uses it. The check that follows calls the static User.isNotInLaunchActivity() and SocialHelper.hasSocialCard, so the local has no purpose. In onActivityResult, the only statement is an `if (requestCode == 1)` block that assigns Log.main to a local and does nothing with it. Neither statement has a visible effect, so I delete both. I do not try to guess what they were once meant to do.

I keep onActivityResult as an empty override and do not remove it. Removing it would let the superclass's onActivityResult run, which could change behaviour. The empty body keeps the current no-op. Afterwards I should check whether the User and Log imports are still used elsewhere in the file. There is nothing new to test. The existing menu and activity-result behaviour should stay the same.